On the drift card screen, fetching more cards while some are still on screen sets the reply target to the first card of the new page. Replies then go to someone other than the person on the visible top card. Also, when a page comes back short, no further page seems to arrive. The reply should always go to the top card's user, and short pages should lead to another load.

Right now, when a page of drifts arrives, the code converts it with toDriftCards, appends it through cardAdapter.addCards, and sets chatAccount from the first entry of the new list. The comment assumes the new page becomes the top of the stack. On a refill, though, the new cards go below the cards still shown, so the top card stays the same while chatAccount moves to someone else. I will read the user id from the adapter's first item instead, cast to DriftCardItem, so chatAccount always matches what is on top. I still need to check that getFirstItem cannot be empty or of another type at this point.

In the completion block, mOffset goes up by 20. If loadedCount is above zero but below 20, the code calls fetchDrifts(useCache). That probably only builds the request and never subscribes, so nothing loads. Calling loadCards runs the whole pipeline. A test should check that after a refill chatAccount equals the top card's user, and that a short page starts one more load at the new offset.